When I unlike every remaining event on the Likes screen one by one, the last row disappears but the empty-state view never appears, so the list is just blank. The empty placeholder should show once the final liked event is removed, because a blank screen looks broken.

The fragment registers an AdapterDataObserver on LikeEventAdapter and shows ly_empty in onChanged when likeList is empty. The comment there assumes the adapter calls notifyDataSetChanged after removing an unliked row. The adapter probably now calls notifyItemRemoved instead, though I still need to check that. A removal notification goes to onItemRangeRemoved, not onChanged, so the empty check never runs and the placeholder stays hidden. I could move the visibility logic into the adapter or a callback, but the fragment already owns the check. Overriding onItemRangeRemoved to delegate to onChanged keeps one code path and still handles a full refresh. I'll also correct the comment so it names notifyItemRemoved.

A test should unlike the remaining rows one at a time and wait for the row count to drop each time. Once the list is empty it should wait for the likes empty view (ly_like_empty) to become visible, then confirm the backend reports no likes.